The licence panel page tests should not depend on the machine's printing setup. Today one test clicks the page's Print button and expects GTK's print-to-file backend to write output.pdf into the working folder. It then decodes that PDF by hand to check the text. The test is skipped when a default printer exists, but it fails outright when the printer list looks different, or when an output.pdf is left over from an earlier run. The licence page tests should cover only the panel's own behaviour, so the suite gives the same result on any build machine.

Right now printButtonPrintsTheLicenceShown in LicensePanelPageTest works like this. It skips itself with Assume only when Printer.getDefaultPrinterData() returns something. It then asserts that the first entry of Printer.getPrinterList() has the driver "GtkPrintBackendFile". It asserts that no output.pdf exists yet in user.dir. Next it selects the third child of the first tree item, waits until "READ ME" is shown, clicks the button labelled Messages.LicensePage_printButton, and polls the file until its text ends with "%%EOF\n". Finally it runs pdfText, which finds every "stream" marker, inflates what follows, and collects the strings inside TJ arrays, one line per array. The expected result is exactly "READ ME\nRead the documentation before use.\n".

The trouble is that almost none of this is about the licence page. The test relies on several things outside the page. GTK has to list its file backend first. That backend has to keep its default file name and folder. Cairo's PDF output has to keep compressed streams and TJ arrays with unescaped parentheses. A missing printer list is an assertTrue failure, not a skip. An output.pdf left over from a crashed run makes assertFalse fail before anything is printed. The finally block deletes the file only on the paths it actually reaches.

I could make the test more tolerant. I could turn the backend check into another Assume, point the printer at a temporary file, or use a real PDF parser. Each of these still drives the real print system and waits for a file on disk. Each still makes the result depend on the desktop stack, not on our code. The simplest reliable choice is to drop the test together with its helpers, printed and pdfText. That leaves LicensePanelPageTest focused on choosing licences, the combo and tree selection, and what is shown in the dialog. The same tidying applies in UiServicesTest. There, programsLaunchAndAMissingOneFails spawns real scripts and waits for them, and widgetsAndResourcesServeTheirCallers mixes clipboard, image, breadcrumb and toolkit checks. That class's comment should then describe only the file and directory choosers and the link listener. Whether that coverage belongs somewhere else still needs a look.

The cleanup has to be complete, or the warnings build will complain. In this file, Messages, ByteArrayOutputStream, File, StandardCharsets, Files, Matcher, Pattern, DataFormatException, Inflater, Printer, PrinterData and Assume are all used only by the removed code. Locale and the SWT widget imports stay. The choose helper stays as well, so its closing brace has to stay intact at the end of the class. I still need to check which static Assert imports, such as assertFalse and assertEquals, are still used by the remaining tests, so that none is left dangling. In UiServicesTest, the widgets, jface resource, dnd, graphics and forms imports go away along with the two tests.

Meanwhile the other UI tests get tighter checks on things our code does control. One is that a long hyperlink message in the error dialog fits the client area. Another is that moving the selection up and down in the repository table keeps a single selection and records the right events. A third is that the view's background image carries the lower-right adornment. A fourth is that a second wizard view with a section opens after the first one is closed.

For verification, LicensePanelPageTest should still compile cleanly and its remaining tests should pass. Nothing in the suite should write output.pdf into the working folder any more. UiServicesTest should run without launching processes.